The advertising slot composable, RanuraPublicidad, reads its spacing and secondary text colour differently from the rest of the UI. It uses lowercase spacing names (`Espacio.m`, `Espacio.s`, `Espacio.xs`) and a bare `AulaTheme.extendidos` property, while the other screens are being moved to a single shared way of reading these values. The slot should build, and read its padding, gaps and secondary text colour the same way the other screens and shared components do. Its look and behaviour should not change: the same padding, the same gaps, the link-only click and the optional description.

RanuraPublicidad reports a view once per ad and screen through a LaunchedEffect. It then reads `AulaTheme.extendidos` for the secondary text colour. It builds a clipped, rounded card that is clickable only when `ad.enlace` is set, padded with `Espacio.m`. The icon and the texts are separated by `Espacio.s`. When there is a description, an `Espacio.xs` spacer sits inside the `let`, above the description text. The lowercase names differ from the capitalised ones the other screens still use (`Espacio.M`, `Espacio.S`, `Espacio.Borde`). Those screens and the shared components are also moving to one accessor form: `Espacio.INSTANCE.getX_D9Ej5fM().dp` for spacing, and `AulaTheme.INSTANCE.getExtendidos(k12.a(currentComposer), 6)` for the extended colours. EstadoVacio already uses the first form, and the TituloSeccion composable being added next to it uses both.

I could simply capitalise the names to match the screens' old style. But those screens are leaving that style, so the slot would be out of step again right away. Instead I adopt the same accessor calls and import `currentComposer` and `k12`. The meaning of `k12.a` and of the trailing `6` argument is unclear to me. I copy them exactly as TituloSeccion uses them rather than guess at other values. Reading `currentComposer` is fine here because RanuraPublicidad is itself a composable, and the call stays at the top of the function body.

Nothing structural moves. The view-report effect, the `enabled = ad.enlace != null` click and the spacer kept inside the `let` all stay as they are. A Compose test should render one slot with a link and a description and one without either. It should check that only the linked card responds to clicks, that the description and its gap appear only when present, that `onVisto` fires once per ad and screen pair, and that the secondary text uses the extended colour.